When the banner promotion list request finishes, the object's `flg` state is not updated to match the request that just ran. Any later logic that reads `flg` sees a stale value and probably treats the result as the wrong kind of load. `flg` should reflect the completed request, whether it succeeds or fails.

The request method captures a `reqFlg` value and sends the call through `LibBaseHttp.sendJsonRequest` with an `IDataListener<GtHttpResList>`. Neither `onSuccess` nor `onFailure` writes that value back to the `flg` field. `flg` is probably what this class or `BaseicListImple` uses to tell a refresh from a load-more, and to decide how results reach `onLoadListener`. Without the write, it keeps whatever an earlier call left there.

I set `flg = reqFlg` as the first statement in both callbacks. That way `flg` is correct before the success branch uses it and before `onComplete("err", errs)` fires on failure. I do it on completion, not before sending, so that a second request fired in between cannot overwrite `flg` while the first is still in flight. Overlapping requests can still race, since the last callback wins, but each callback now at least applies its own flag. Other uses of `flg` in the base class still need a look. A test should fire a request with one flag value and check that `flg` equals it when the listener is called, for both the success and the failure path.